The serializer code for this response class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder package called unnamed. Those classes live in kotlinx.serialization. The file should reference the real library types so it builds against the serialization runtime.

The file already takes Decoder and Encoder from kotlinx.serialization.encoding, but five serialization types come from the unnamed package instead: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I'm pointing them at their real homes. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. These are import changes only, so serializer behaviour should stay the same, including the required error field.

I'm leaving the other unnamed imports alone, because it's unclear what they map to. That includes StringSerializer2, SerializableAnnotation, SerializerAnnotation, and helpers such as Intrinsics and RememberHelper. Several sibling serializers get the same treatment, and there some files also move Serializable, StringSerializer, IntSerializer, BooleanSerializer or DoubleSerializer. The remaining files probably need a check so every reference resolves to one package. A test should decode a payload with and without error, confirm that decoding fails when error is missing, and round-trip message and reason.